The model classes reach RxJava through short, opaque names: imports like rx.Xa, rx.ia, rx.a.b.a_2 and rx.g.c_2, and operators called .a, .b and .d. Nobody can tell at a glance which call sets the worker thread, which one hops back to the main thread, or which one subscribes. The index model and its neighbours should read against RxJava's normal public API, with the same threading and callbacks as today, so they are readable and maintainable.

Right now IndexModel asks for the latest app version through UcService and fetches online-service info through RetrofitManager2. It chains calls named .a, .b and .d on the returned observable and subscribes anonymous classes of types Xa and ia. Reading the call sites together, I take Xa to be RxJava's Subscriber and ia to be Observer. In the second request, the .d(c_2.c()) step probably does subscribeOn(Schedulers.io()) and .a(a_2.a()) probably does observeOn(AndroidSchedulers.mainThread()). The final .a(subscriber) is the subscribe. In the version check, .a(RxJavaUtil.applySchedulers()) is compose, and .b(...) subscribes an Observer.

I'll rename to the standard types and operators rather than wrapping the odd names. The RxJava API is what the scheduler helpers and everyone reading the code already expect. The same renaming is needed in MeSettingModel, MobileAppUtil, HomeModel and AppSquarePresenter, along with the other users of these names, so the whole codebase speaks the same vocabulary. That includes fields typed as Ya, which becomes Subscription, and the z/ha pair in the flatMap, which become Func1 and Observable.

Behaviour has to stay exactly the same:
- mSubscription still holds the version-check subscription.
- Network work still runs on the io scheduler.
- Callbacks still arrive on the main thread.

A test should stub IndexService and UcService and check two things: that onNext and onError reach the presenter on the main thread, and that unsubscribing through mSubscription stops delivery.